Two places in the biometric credential store bind the keystore to a throwaway local variable just to make one call on it: the key lookup in getOrCreateKey and the key deletion when enrollment is cleared. Make them compact single expressions so the code reads cleanly, without changing behavior.

In getOrCreateKey I fetch the keystore into a local named ks only to call getKey(KEY_ALIAS, null) once, then cast to SecretKey and return it if present. The clearing routine does the same inside runCatching: it stores keyStore() in ks and then calls deleteEntry(KEY_ALIAS). Neither local is used again, so it adds noise and nothing else. I'll call keyStore() inline in both places and collapse the runCatching block onto one line.

Behavior must stay the same. keyStore() is still called once per path. In the clearing routine, the ciphertext and IV fields are still nulled before the deletion, and any exception from getting the keystore or deleting the entry is still swallowed by runCatching. Nothing else needs changing. Existing tests for key reuse, fresh key creation and clearing enrollment when deletion throws should pass unchanged, and no new test is needed.